When a request sent through HpGo's HttpGoNo, the POST helper with no Activity argument, comes back 401, the app is meant to open the login screen. Today that launch goes through an activity field and is not dependable. The login screen should open reliably in this case, whichever screen made the request.

HttpGoNo takes no Activity. On a 401 it builds an explicit Intent for LoginActivity in com.selvidex.singlemerchant and calls activity.startActivity, using the activity field. This path has no Activity of its own, so that field may be stale, null or a finished screen. I want the launch to use the application context. OkGo can supply one through getInstance().getContext() once it has been initialised with the Application. MeApp.onCreate currently sets up SPHelper and EventBus but never calls OkGo.init, so I add OkGo.getInstance().init(this) there. A plain Context has no task to launch into, so the Intent also needs FLAG_ACTIVITY_NEW_TASK.

I prefer this to passing an Activity into HttpGoNo, because that would change every caller. The init call must come before any request is made, so it goes early in onCreate, next to SPHelper.init. mrequest.onFailed is still called after the launch. The Javadoc needs to say the application context is used now. The other HpGo methods that take an Activity probably deserve a look too. A test should send a 401 through HttpGoNo with no live Activity and check that LoginActivity starts without a crash.